The lesson screen class has become hard to read in places. Some names say nothing: a single-letter reader of the top-words asset, and a single-letter JSON argument to the word menu that its own comments have to refer to as "o". Fully qualified class names are scattered through otherwise ordinary lines, which makes the dense one-line methods harder still to scan. I want this class, and the small helpers around it, to read cleanly with meaningful names and plain type names. Behaviour must not change at all: same dialogs, same texts, same word history.

Most of the class already refers to types by their simple names through imports. A few spots spell them out in full instead: `android.view.View` in `revealSearch` and `flagChanged`, `java.text.DateFormat` four times on one line in `showWordHistory`, plus `java.util.Date`, `android.database.sqlite.SQLiteException`, `android.widget.Space` in `bottomActions`, `java.io.IOException` in the pronunciation catch, and `org.json.JSONObject.quote` in the word menu. The last two are odd because `IOException` is already imported and `JSONObject` is already used by its simple name in the `openWordMenu` signature. On top of that, the `BufferedReader` over "topwords.tsv" is called `w`, and the JSON argument to `openWordMenu` is called `o`. The Javadoc has to say "o is read only when placement is non-null", which reads like a typo.

The fix is purely cosmetic. I rename `w` to `reader` and `o` to `item`, and update both comments that mention the old name so they stay true. Then I replace each fully qualified reference with its simple name. Among the new ones, only `java.text.DateFormat` needs a new import line, which goes next to `NumberFormat` and `SimpleDateFormat`. `View`, `Date`, `SQLiteException` and `Space` are probably imported already because the class uses them elsewhere, but I still need to check the import block for each. If one is missing, I add it rather than leaving a qualified name behind.

I could hoist the `DateFormat` instance into a field or split the cramped one-liners in `showWordHistory` and `bottomActions`. That changes structure and would make the review noisier. The aim here is names only, so the layout of those lines stays as it is.

Renaming carries some collision risk. For `item`, `showWordHistory` uses `item` as a loop variable, but that is a different method, so it does not matter. Inside `openWordMenu` the parameter is read outside the lambdas and never reassigned, so capture rules are unaffected. For `reader`, I check that nothing else named `reader` is in scope in that initialiser block. For the simple names, the concern is ambiguity: `Date` must resolve to `java.util.Date`, not a `java.sql` import, and `Space` must resolve to `android.widget.Space`. A wildcard import or a same-package class with one of these names would silently change meaning or break the build, so I look for those.

The same tidy-up is worth applying to neighbouring helpers in the same pass, so the codebase reads consistently:
- `WordDialog` uses `android.view.View.GONE`.
- `FoxFeedback` qualifies `java.util.Set` and `android.view.View` in `markStatus` and `greet`.
- `SpeakingFace` has a one-letter `q` wrapper around `JSONObject.quote`, better named `quote`.
- `AdaptiveLanguage` compares `find() == false`, which reads more simply as a negation.
- `FoxAccount` builds a throwaway `key` and `scope` just to return a lookup.

None of these alter behaviour, and the renamed `q` is private, so its callers remain within `SpeakingFace`.

No test should need to change. What should hold is that the project compiles, and that the lesson screen behaves as before. The top words load, and the word menu shows the same study-toggle label for each combination of availability and "study" flag. It hides the toggle for "known" words and still sends `window.placementToggleStudy` with the quoted word. Word history formats dates in short ru-RU style and reports a failed query as unavailable. A quick run through the word menu and history dialog should confirm that.